The OLAP navigation filter still uses the old persistence and validation hooks, while the other filters derived from the same base class are moving to the newer model reading and writing framework. As a result, it cannot take part in saving, loading, reference tracking or item replacement the way its sibling filters do. It should be written and read through the new framework, and older saved definitions must still load. It should also keep an optional level expression and the data locale of the member name across a save and reload, and it should give a readable, localized description of itself.

At present the filter writes itself through `write(Element, BusinessModelResourceList)` using `IQObjectConvenience`, and reads itself through a private no-argument constructor, a static `read`, and a protected `readIt(Element, Map)`. Validation overrides `getReasonsUnusable()`, which returns the base-class list with up to three reasons appended: level name (64), navigation name (65) and type (66). The sibling filters, `DataItemMemberFilter`, `BusinessQueryDataBasedFilter` and `DataItemDataBasedFilter`, are moving to hooks built on `WritingContext`, `ReadingContext`, `AttributesProvider` and `RelatedObjectListsHolder`. `BaseFilter` probably no longer calls the old methods, so this class has to follow them.

I am mapping each old hook onto its new counterpart rather than wrapping the old code. `getWriteElementName` becomes `getDefinitionElementName`. `write` becomes `writeDefinition`, which fills the element it is given instead of creating and returning one. `getReasonsUnusable` becomes `accumulateReasonsItemItselfIsUnusable`, which adds to the caller's list and keeps the 64, 65, 66 order. `readIt` becomes `readDefinitionV1`, so old documents still parse with the same exact, case-sensitive type matching. The static `read` goes away. The constructor becomes public, probably because the model reader creates instances itself before it passes attributes and related objects to them.

The new reading path splits into two parts. `consumeAttributes` takes the type, navigation name and level name. `consumeRelatedObjects` takes two new pieces of state: a `Level` expression and a `DataLocale` locale, which sit in new fields with read accessors. On write, the level goes out through `writeRelatedObject`, and the locale goes out only when it is non-null. Because the level is an expression that can refer to other model items, it must be reported from `accumulateDirectlyReferencedItemsInDownwardDefinition`, but only when it is an `AbstractModelItem`. It must also be swapped in `replaceDirectReferences`. Otherwise reference tracking and replacement would miss it.

One edge case concerns how the type is written. The writer sets the type attribute as an int and then overwrites it with the type name through the switch. The stored value is therefore a name such as "LEVEL", and the reader has to accept names. In `consumeAttributes` I look the string up among the values of `NAVIGATION_INTEGER_TO_STRING_TYPE`. A missing or unknown value, including a null attribute, leaves the type unset and causes a `SAXException` that uses the existing "DataItemNavigationFilterWrite.txt" resource text. That matches how the V1 reader refuses an unreadable type, so no half-read filter comes back. Documents in the V1 form carry no level or locale, and those fields stay null for them.

I am also adding a `toString(Locale)` built from a "DataItemNavigationFilter.toString.fmt.txt" format. It takes the action type, the type name, the navigation name and the level name. That resource key still needs to be added to the resource bundle and checked there. For an invalid type, the map lookup yields null, and the format should tolerate that.

Tests should cover the following:
- a round trip through the new writer and reader for each of the nine types;
- that the level expression and the locale survive the round trip;
- that no locale is written when it is null;
- that an unknown type string is rejected;
- that a V1 document still loads with the same field values;
- that the reasons keep their order and codes;
- that the level is listed as a referenced item only when it is a model item;
- that replacement swaps the level.